When a label or node placement cannot avoid every overlap kind that has been dropped, the chooser treats all non-free places as equal and just picks the cheapest. So it can pick a place that overlaps a node over one that only crosses an edge. Node overlaps look far worse, so a place free of node overlaps should always win, whatever its edge overlaps.

Right now the selection loop over item.candidates computes a single boolean, free, that is true only when the place has neither a counted node overlap (if nodeOverlapsRemoved) nor a counted edge overlap (if edgeOverlapsRemoved). Any free place beats any non-free one, and ties are settled by cost. The flaw is that "not free" lumps together a place hitting a node and a place hitting only an edge, so cost alone decides between them. I want an ordering that is strict in node overlaps first and edge overlaps second.

Instead of adding a second boolean and a longer comparison, I'll fold both into an integer rank: 2 for a dropped node overlap, 1 for a dropped edge overlap, summed. That makes node-only outrank edge-only, and both outrank either alone, and a lower rank always wins. Cost decides only when ranks are equal. When neither flag is set every rank is 0, so behaviour falls back to pure cost, as before. A test should give two candidates, one cheaper with a node overlap and one dearer with only an edge overlap, with both kinds dropped, and expect the edge-only place to be picked.